The only way to give the launch harness a set of favourite stations is the "favourites" system property, read inside the start test. Other tests or harness code need to seed favourites the same way the app stores them, without copying the save logic and throwaway-activity setup.

Right now start() builds a MainActivity through Robolectric only to get a Context. It reads the comma-separated "favourites" property and, when that is non-empty, passes the split ids to Helpers.saveLocationsEntriesToFile. The activity is created even when no favourites are given, and the seeding logic lives only inside that one test method. So nothing else in the class can pre-populate favourites.

I'll pull this into a public static varargs helper on Start, alongside activity() and texts(). It builds the activity itself, so start() no longer creates one when the property is empty. Going through the same Helpers method keeps the stored format identical to what the app writes, rather than writing the file by hand. The property's empty-string check stays in start(), so the launch path behaves as before. Helpers already accepts this ArrayList, since start() passed it one built the same way before. A test should confirm that ids passed in come back from the app's own favourites loading.